Web pages opened inside the app's embedded WebView containers don't send the same login token headers that the app's own network requests carry. This leaves logged-in web pages unauthenticated or out of step after a token refresh. Page loads should carry the current auth headers from one shared source.

Right now `WebContainerView.loadUrl` passes `HeaderProvider.getHeaders()` to `webView.loadUrl`, wrapped in the existing try/catch. The other web containers and fragments use the same helper or a separate `HeaderUtils` copy. So web page loads depend on helpers that may diverge from whatever the HTTP layer attaches. That layer is getting interceptors that read the token through a single auth-header source. Once the token is refreshed there, web loads should use the same map, so the `Authorization` value matches.

I'm switching this call, and the import, to the shared `AuthHeaders.getAuthHeaders()` rather than changing `HeaderProvider` in place. The rest of the method stays as it is: the null check on `webView` and the swallowed exception. The same swap is needed in the sibling container and in each web fragment's initial load and back/close reloads. I still need to check whether `HeaderProvider` has other callers before dropping it. A test should pin down that a page load gets the same `Authorization` header the HTTP requests carry, including after a refresh.